The registration test covers the profile form and the interests step in one long scenario, and it checks less than it seems to. It picks whatever location happens to be first in the list instead of searching for one in the dialog. It also assumes a fixed interest minimum of seven, while the real minimum comes from the server's login config that the splash screen keeps. I want the form step and the interests step tested separately, the way a user reaches each of them. The location should be found by search, and the interests step should honour the server's minimum.

The test today logs in, writes the API key straight into shared preferences under "HgbDZ4jfJctUdr", builds `LoginActivity`, and navigates to `loginInformation`. It opens the location dialog, lays out its list, and clicks row 0. It then only checks that the field shows the title of `form.getItems().get(0)` and that the server stored that item's `value` and `extra`. That passes however the search box behaves, and whatever the first item is, so a broken filter would never fail it. The same method then moves on to interests. It waits for seven tags, clicks three, and expects the toast "4 مورد دیگر انتخاب کنید". Then it clicks the remaining four, expects `GodActivity`, and counts seven interests on the server. All of that hardcodes seven as the minimum.

The real problem is how the preferences are set. The minimum is probably not seven in the app's real flow. The splash reads the server's login config and keeps it, and `LoginInterestedInFragment` exposes `minSelectionCount`. Because the test sets preferences by hand, the splash never runs. The interests screen then falls back to whatever default it has, and the test only confirms that default. I want the state to come from the route a user actually takes. So the new helper, `signedInAt`, first sets the "eDKGjxtmsaCx2tLD" flag through `StartTest.putPref`. Its exact meaning is unclear from here, but routing needs it. The helper then asserts that `StartTest.route()` lands on `LoginActivity`, stores the API key, builds the activity and navigates to the requested destination. That way the splash has stored the config before the login screen opens. I also pull the nav-controller lookup into a small `nav(activity)` helper, because both tests need it.

I split the scenario into two tests. The form test needs nothing from the interests step, and a failure in one step should not hide the other. The interests test logs in with its own phone number, 09127654322. Sharing a user would let state left over from the form test bleed into it.

In the form test, I type "Kash" into the dialog's `searchBox` before laying out the list. I assert that exactly one row is left, click it, and expect "Isfahan , Kashan" in `tvLocation`. On the server I check province 2 and city 22 as literal values rather than values read back from the adapter. Reading them from the adapter would let a wrong mapping agree with itself. The empty-first-name refusal stays as it is: nothing navigates and the error text shows.

For interests, I wait until the adapter holds seven tags and `minSelectionCount` equals 3. Waiting on the count alone could race the config load. With two picked, nothing starts and the toast reads "1 مورد دیگر انتخاب کنید". With a third, `GodActivity` starts. I assert the stored interests exactly as `["Nutrition","Heart","Diabetes"]`. That pins both the picked tags and their order, not just a count. The unused `Context` and `RuntimeEnvironment` imports go away, and `Dialog` and `TextView` come in.

In the remote search test, I tighten the empty-result wait in the same spirit. It should require the no-result row to be shown, not just the missing post.